Forum post pages render in a WebView that runs scripts even though posts are static content. Also, the attached image URL is dropped into the page HTML as-is, so a URL with quotes, ampersands or angle brackets breaks the markup. Posts should render without scripts, and any image URL should display correctly.

In `TopicDetailViewHolder`'s init block, `binding.webView.settings.javaScriptEnabled` is set to true, and the HTML assembled for each post puts `model.attachedImgUrl` straight into the `src="..."` attribute of an `img` tag. A double quote in that value ends the attribute early, and anything after it becomes stray markup. Post bodies are plain HTML, so I'm turning scripts off. Before I do, the `onPageFinished` override still needs a look. If it calls `evaluateJavascript` or anything similar, for example to measure content height, that would stop working.

For the URL I'm using `TextUtils.htmlEncode`, which escapes the characters that matter inside an attribute. Percent-encoding is the wrong tool: it would change valid URLs. HTML escaping is undone by the WebView when it parses the attribute, so an `&` in a query string still reaches the server unchanged. A test should build the HTML with a URL containing `"`, `<` and `&`, check that the `img` tag stays intact and the image still loads, and check that JavaScript is reported as disabled.